Every server-backed UI test, including the mask party test and the private chat test, keeps its own list of opened screens, its own helper for starting an activity, and its own teardown that destroys those screens, signs out and releases the IM session. This copy-pasted cleanup drifts between tests and is easy to forget in new ones. Screens a test opens should always be torn down after it, from one shared place, so that none keeps listening to messages in the next test.

Right now MaskPartyTest builds activities through a private open that calls Robolectric.buildActivity(cls, intent).setup() and stores each ActivityController in a screens list. Its @After destroys them in reverse order, then calls AppConfig.clearLoginInfo(), then ChatSessionManager.release(), and finally closes the peer WebSocket. ChatRoomTest carries the same code. Both extend ServerTest, so the natural home for it is the base class: a protected open with the same signature, and a screens list whose controllers get paused, stopped and destroyed at the start of ServerTest's @After finishCalls, before it waits for running OkGo calls to drain. The subclass teardown then only closes the peer socket. Since the test methods keep calling open with the same signature, their bodies stay as they are; only the private copies, the screens field and the now unused imports (Robolectric, ActivityController, ChatSessionManager) go.

The sign-out and IM release go as well. The new ChatRoomTest comment says each test starts signed out with no IM session, which probably means ServerTest's setup resets that already; it still needs a look, because if it does not, a leftover session would leak into the next test. Ordering also changes: JUnit runs a subclass @After before the superclass one, so the peer closes before the screens are destroyed. A test should pin that screens opened in one test receive no messages in the next, and that the call draining still completes.